When saving a photo from the editor fails, for example because the app's folder under Pictures cannot be created, the app still moves on to the share screen as if the save worked, and the user is never told. The editor should stay open and show "Could not save the photo" so the user knows nothing was written and can try again.

Right now EditActivity.saveBitmapToGallery returns void. It catches any write failure itself, so whatever handles the save click cannot tell a failed save from a good one and always starts ShareActivity. The crop screen has the same flaw in CropActivity.saveBitmap, and there selectedImagePath is also set before the write. The cleanest fix that keeps the shape of the code is to have the save method return a boolean and let the click path decide. On true it goes on to ShareActivity as before. On false it stays put and shows the toast. Throwing instead would push try/catch into every caller. While I'm in the method I'll switch the stream to try-with-resources so it gets closed when compress or flush throws.

The test needs a reliable failure. Putting a plain file named "Beauty Camera Plus" under the public Pictures directory stops the folder from being made, so opening the output stream fails. Clicking the save view (id 0x7f09013c) should then start no activity, and the latest toast should read "Could not save the photo". The crop test needs the same check, plus a check that the selected path is unchanged.